Loggers across the RJMX code each spell out the logger name "com.lansatra.mc.rjmx" as a string literal. If the plugin's identifier ever changes, these copies drift and log output ends up under a stale name. Every logger should be named from the plugin's single identifier.

Right now DefaultAttributeStorageService builds its static LOGGER with Logger.getLogger("com.lansatra.mc.rjmx"). DefaultConnectionHandle, ConnectionToolkit, DefaultSubscriptionService, FileMRIMetaData, NotificationRegistry, BufferedPersistingAttributeStorage and several others do the same. Nothing ties that literal to the plugin's real ID, so renaming the plugin or splitting packages would quietly leave loggers behind. RJMXPlugin.PLUGIN_ID already names the plugin, so I use it in each of these places. I'm not adding a shared LOGGER holder class, because every class keeps its own static field and only the name source needs to change. Where a class lives outside com.lansatra.mc.rjmx, it also needs the RJMXPlugin import.

I need to check that PLUGIN_ID really equals "com.lansatra.mc.rjmx". If it differs, logging configuration keyed on the old name stops applying. I also need to confirm that referencing RJMXPlugin from these static initializers does not pull in heavy plugin activation or create a class-loading cycle. A test should assert that LOGGER.getName() equals RJMXPlugin.PLUGIN_ID.